The pause popup reads the game mode and the player's current level through names that don't say what they hold: the mode comes from an object named like a shader pool, and the level from "selectedUniqueLevel". We want clear names for both, with the popup's restart and analytics behaviour unchanged.

Right now the pause popup reads the mode from GameApp.shaderPool.mode. When it is GameMode.Arcade, the event params get Score, LeftMoves and LeftTime. Restart then compares getPrefs().selectedUniqueLevel against GameConfig.startPopupMinLevel. Below that level it resets the game and closes the popup at once; otherwise the start-level popup is shown. The logic is fine. The names are the problem. The owner of the mode reads like a rendering helper, and "selectedUniqueLevel" hides that it is simply the level being played. I'm renaming the fields themselves rather than adding aliases or comments, because aliases would leave two names for one value.

The comparisons and branches stay exactly as they are. Only the accessors change, so the strict less-than and the Arcade-only params behave the same. Every other reader of the level has to move too: ReplayButton, StartLevelPopup, PlayButton, TitlePanel and ResultScreen, plus any file that reads the mode. ReplayButton compares against GameConfig.START_POPUP_LEVEL, not startPopupMinLevel, which needs a look. Tests should pin three things: restart below the threshold resets directly, restart at the threshold opens the start popup, and Arcade still sends the three stats while other modes send an empty map.